On their turn, rival players sow and raise crops on their land, but they never spend money on equipment, even when they are rich. A wealthy rival should also fit a sprinkler and then a pest-removal robot on its land, as a human can, so that rivals feel competitive.

Today the rival turn in mode 0 plants seeds on the home cell and raises its level with the leftover seeds. The existing test sets rival 1's seedCounts[1][3] to 5, and then expects cell 32 to hold crop 3 at level 2 with no seeds left. The turn logic never looks at the rival's money in accrued, so nothing is ever fitted to the land. I will extend the rival turn so that a rival with enough accrued funds buys a sprinkler, sets the flag bits in cellFlags, then places its robot and records the cell in robotCell. I am reusing the flag bits and robot fields that the player's path probably uses, not inventing separate state.

The test gives rival 1 30,000,000 accrued. That covers both purchases, per the comment "(3,000,000 + 10,000,000) / 2", which I read as the halved cost of the two. The test should check that the sowing results stay as they are. It should also check that both 0xc00000 bits are set on cell 32 and that robotCell[1] is 32. Ordering matters: the sprinkler comes before the robot.